The navigation state field that signals "scroll the songs list to the playing song" is named pageIndex. It is really a request counter, not an index, and the name misleads anyone reading the songs view, key handling or tests. Rename it so it says what it does.

In SongsView, a LaunchedEffect is keyed on nav.pageIndex. When the value is above 0, the effect resets it to 0 and scrolls to queueState.currentSong. The field is bumped by one in two places: the key handler, which navigates to Songs, and AppBindings.openSongs, which grows it on every call without ever resetting it. So the field is a "scroll to current" sequence counter, and nothing uses it as a page position. Its name already disagrees with the comment above the listener, which calls it scrollToSeq. The doc on openSongs also describes it as a page counter.

I'm renaming the property to scrollToSeq in NavigationState and at every read and write. This is a pure rename, so the consume-and-reset logic and the > 0 guard stay as they are. The openSongs doc needs rewording as well. The AppBindingsTest and SongsViewTest assertions need updating too: one expects 1 after jumpNowPlaying, and the other waits for the value to return to 0 once the signal is consumed. The rename should not change what those tests check.